Two tests in CoDriverJobsTest each spell out the same long setup before a drive can begin. They grant location, activity, notification and Bluetooth permissions, allow unrestricted battery, turn location on, open CoDriverActivity, switch Co-Driver on, find and start the foreground LocationUpdatesService, and press manual start. Both tests also build GPS fixes by hand with the same coordinates, speed and accuracy. The copies can drift apart, and each test hides what it is really checking under boilerplate. I want each test to read as its scenario, with the shared phone setup and drive fixes written once, and no change in what the tests exercise.

Right now the sensor-reading test and aDriveStartedByHandOutlastsBluetoothSwitchedOff both set up the phone the same way. They grant the same six permissions and mark the app as ignoring battery optimizations. They get the LocationManager and enable location, then open CoDriverActivity and click ic_active. They wait until ll_manual_layout is visible, then drain getNextStartedService until the intent for LocationUpdatesService turns up. They build and start that service with Robolectric and click btn_manual_start. Inside their loops both tests build a GPS-provider Location with latitude 1.3000, longitude 103.8000 plus i times 0.0002, speed 11, accuracy 5, and the current wall-clock and elapsed-realtime times. They then simulate that fix on the LocationManager.

The two copies differ in small ways. The sensor test keeps the built service from get(), and the Bluetooth test throws it away. The sensor test also keeps a comment about Android starting the foreground service. Apart from that the two copies are the same, so this is plain duplication.

I'll move the setup into a private helper that takes the Application, runs the whole sequence and returns the LocationUpdatesService. The sensor test uses the return value and the Bluetooth test ignores it, so one helper fits both. The helper has to be an instance method because it uses the driver field, which each test assigns from SeededDriver.start before calling it. The fix builder can be static and take the Application and the loop index. It can look up the LocationManager itself, so neither test has to hold a `locations` local any more. The other option is to pass the LocationManager into both helpers. But the Application is already in scope, and getSystemService returns the same manager, so the shadow sees the same listeners.

I need to check the order of the sensor setup. The sensor test used to register the accelerometer and magnetometer after granting permissions but before opening the screen. With the helper, the sensors are added first and the permissions are granted inside the helper. Permissions and sensors don't depend on each other. What matters is that both sensors are registered before the service starts and looks them up, and that still holds. I'll change the sensor test's comment so it describes the phone's sensors, and put the permissions wording in the helper's javadoc instead.

The loops keep their own bounds and pauses: 0 through 40 with 150 ms steps in one test, and five fixes with a longer first pause in the other. The helper only replaces the body that builds and sends each fix. The sensor test still sends its accelerometer and magnetometer events after each fix, using its own `sensors` and sensor references. The Bluetooth test no longer needs its LocationManager local at all. I should also check whether any imports become unused, but Location, LocationManager, PowerManager and Intent are all still used in the helpers.

No new test is needed because this is a refactor of test code. The two existing tests are what shows it is correct. The sensor test must still see the service react to the sensor readings, and the Bluetooth test must still see a trip recorded under co_driver_activities/attributes that keeps going without end_at after Bluetooth goes off. If either one breaks, the likely cause is the order of setup or a different service instance, so the helper must return the same service it started.